When the watch asks to open the phone camera, the request is lost unless a camera page is already open. This happens right after the watch connects, and again after a camera page closes, because nothing on the main page is listening for the watch's same-screen frames. The main page should receive them whenever no camera page has taken them over, so the watch can always open the camera.

Today MainModel reacts to DeviceAnswerEvent for the AI text command. Same-screen frames reach a listener only while the camera page holds one. When the camera page is destroyed it calls stopSameScreenReceive, and nothing on the main side takes the frames back. So a fresh connection, or a return from the camera, leaves the watch's camera request with no receiver. I will have the presenter register itself for the connected device's same-screen frames. MainModel subscribes to BluetoothConnectStateEvent and calls this on STATE_CONNECTED, guarded by an instanceof MainPresenter check, since getPresenter() is typed as the contract interface. MainActivity.onResume calls it too.

Ordering matters here. The main activity resumes before the camera fragment is destroyed, so a stop in onDestroy would clear the listener the main page had just set. CameraFragment therefore has to do its leaving in onPause when the activity is finishing. A `left` flag stops it from running again in onDestroy. A test should show that the watch can open the camera, close it, and then open it again from the main page.